The idiom quiz screen does not compile against the real AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle overrides, ad calls and the permission-callback interface it implements use short, unclear names that match nothing in those libraries. It also calls a title-setting method on the main activity that the activity probably no longer offers. Separately, the quiz currently draws from every idiom in the database, including ones the user defined, which makes poor quiz material. I want the quiz to build, to show its banner ad with the usual lifecycle, and to quiz only on built-in idioms.

Right now the quiz fragment overrides methods named C0, H0, K0, S0, W0 and Z0. In onCreate position it calls L1(true) and C(). It implements androidx.core.app.b_2.d_2 and holds its banner in a field of type o1.i_2, built with c_2, f_2, g_2 and m_2 helpers. It calls a(), c(), d() and b(request) on that banner. None of these names is clear. None lines up with what Fragment, ActivityCompat or the ads SDK actually declare, so the @Override annotations cannot match and the class fails to build. Even if it built, the lifecycle hooks would never be called by the framework.

The cause is that this fragment speaks a vocabulary the libraries do not provide. I can read each call's intent from where it sits and how it is used, and the fix follows from that. The first call, with a Bundle and super-call, is onCreate. Inside it, L1(true) is setHasOptionsMenu(true) and C() is getArguments(). The ad teardown before super is onDestroy, the listener-clearing one is onDetach, and pause and resume wrap the banner's pause and resume. The listener's two callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded. The request becomes AdRequest.Builder().build(), the size is AdSize, and b(request) becomes loadAd. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback. I rename to the real API rather than keep local adapter classes with these odd names. Wrappers would only hide the mismatch and duplicate what the SDK already offers. The sibling fragments for phrasal verbs and the idiom list need the same treatment, so using the plain API everywhere keeps them consistent.

Two calls change meaning, not just spelling. The title is set through setActionBarTitle, and I switch both call sites, the initial "Score: 0" and the per-answer score update, to setToolbarTitle. The list fragment moves to the same name. I still need to confirm MainActivity exposes exactly that method. The quiz pool comes from getAllIdioms, and I switch it to getNonSelfDefinedIdioms so entries the user wrote are left out of the quiz. The database class has to provide that query, and I should check what it returns and that it filters the way its name suggests.

On edge cases, the ad code is wrapped in a NoClassDefFoundError catch that hides the banner, and I keep that as it is. The onDestroy, onPause and onResume overrides already null-check adView, which matters because loadAd may fail before the field is set. Filtering the idiom list makes it shorter. The order array is built after the list loads and is sized from it. If fewer built-in idioms exist than a four-choice question needs, the shuffle and answer picking could misbehave, so that is worth a look. onStart stays a plain pass-through.

Beyond this file, AppUtils.getScreenInfo must now return AdSize. MainActivity must expose setToolbarTitle. The database helper needs getNonSelfDefinedIdioms. The phrasal-verb quiz, the phrasal-verb list and the idiom list fragments need the same renames, including the model import and the remembered-position calls that the phrasal-verb list changes to saveLastVisit.

A test should pin down a few things. First, that the fragment compiles and that onCreate enables the options menu. Second, that onPause, onResume and onDestroy forward to the banner when one exists and do nothing when it is null. Third, that the quiz list never contains a user-defined idiom. Finally, that the toolbar title reads "Score: 0" on creation and increments with each correct answer.